Coordinate nodes lose or garble their index data when the editor saves and reloads a W3F scene. Their editor data still uses the old untagged field layout, while the rest of the format now writes typed values. The coordIndex array needs to survive a save-and-load round trip.

Right now `GUICoordinate.writeGUIData` calls the base class and then writes `coordIndex` through `guiw3ffilewriter.writeField` with a `GUIField(20, 3, …)`. If `coordIndex` is null, it writes an empty `int[]` instead. `readGUIData` reads it back with `guiparser.readField(24)` and casts the result to `int[]`. The W3F value layout the player's Parser describes is tagged: a type byte, then a count, then the elements. The editor data that `GUIW3FFileWriter` appends after each node probably has to follow that same typed form, so that the writer and the parser agree on how many bytes one value takes. If they disagree, every later read is misaligned.

I'll switch both sides together, to `writeTypedField` and `readTypedValue`, keeping the same `24` argument and the same field. Changing only one side would still break the stream. A null index still goes out as an empty array and so comes back as an empty `int[]`, not null. That matters for `copyIndexFrom` and any other users of the array. A test should write a coordinate with a filled index, one with an empty index and one with a null index, read each back, check the arrays, and check that the next node after it still reads correctly.